The secret zone needs its own grid of clones that looks and behaves like the home screen: adding, launching, dragging to settings or delete, speed-up, the menu and the dialogs. Today the home screen cannot be reused for this. Its listeners are built in place, its adapter and menu are private, and opening a second copy would take over the home screen's static instance. Clones added from the zone must appear only in the zone, and the home grid must not show them. Opening the zone must leave the home screen, its exit path and its ad setup untouched.

Right now `MainActivityCic` is the only screen that shows a grid of clones, and it assumes it is the only one. In `onCreate` it sets the static `instance` to itself with no condition, and `finishHome` and `initAds` depend on that field. It builds `new HomeController(this)` with no idea of which grid it serves. The GMS-install dialog, the engine-notice dialog and the delayed drag-end refresh each create their concrete listener or runnable inline: `MainActivityDialogListener`, `MainActivityIntentDialogListener` and `MainActivityRefresher`. `popupMenu`, `adapter` and `confirmDeleteApp` are private, so a subclass cannot change the delete confirmation or rewire the menu items.

I want the zone to run on the same code. Copying the whole activity would mean keeping two large files in step. Passing an intent flag would spread conditionals through every handler. So I make the zone a subclass and give the base class a few small extension points. `isSecretZone()` returns false in the base class. `gmsInstallListener()`, `intentListener(intent)` and `refresher()` return the existing listener types by default. The call sites then go through these hooks, and the subclass overrides only what differs. I use hooks and not rewiring after `super.onCreate`, because these dialogs and the refresher are built later, at the moment they are needed. The adapter and popup menu are different: they exist by the end of `onCreate`, so making them protected lets the subclass attach its own click listeners directly. `confirmDeleteApp` becomes protected for the same reason, so the zone can confirm a delete with its own listener.

The edge case I care most about is the static `instance`. If the zone set it, `finishHome` would close the zone and not the home screen, and `initAds` would act on the wrong activity. So the assignment happens only when `isSecretZone()` is false. `HomeController` takes that same boolean, so its presenter can record the zone's installs apart from the rest and each grid can show only its own clones. I also add a public static `exitApp()` that forwards to `finishHome()`, and a public `refresh()` that calls `hideBottomAction()`. After a drop on the bottom bar, the zone's code then has a named entry point for hiding the bar again.

Along the way the names this file uses from its dependencies need updating. `BillingProducts`, `AppSettings` and `Preferences` now come from different packages. The dialog class that used to appear as `d_2`, with single-letter setters, is now used as `SweetAlertDialog` with `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `setNeutralText`, `showCancelButton` and the two click-listener setters. The protect dialog keeps the same texts and listeners. The `clearView` parameter annotation changes from the unclear `c_2` to `NotNull`. The analytics tracker is now obtained through `getInstance`, and its event constants have new names such as `openPrefix`, `esAppPrefix`, `delPrefix`, `addAppBtn` and `speedUpBtn`. The category and action strings are still built the same way. The two empty callback overrides now match the interface's `onAcknowledged` and `onFailure`. Those names probably come from an interface change elsewhere, and I still need to check it.

I need to make sure every other caller of `HomeController`'s constructor supplies the new argument. I also need to check that the presenter really filters by the recorded zone installs, since that class is changing at the same time.

A test should confirm several things. Opening the zone leaves `instance` pointing at the home activity, and `finishHome` still closes the home screen. A clone added in the zone shows up only in the zone's grid. Dropping onto delete in the zone goes through the subclass's `confirmDeleteApp`, and the delayed refresh goes through `refresher()`. On the home screen, the hooks still produce the original listeners, so its behaviour does not change.